The report-generation job still imports RWT from the old org.eclipse.rwt package. It also builds its spreadsheet download link with the custom_service_handler query parameter. The application is moving to the newer RAP API, so this job needs to compile against that API and produce a download URL the new runtime will route to the "downloader" handler.

GenerateReportJobDelegator imports org.eclipse.rwt.RWT. When the report is done, it derives a base URL by appending "@" and stripping "ttirec@". It then adds "ttirec?custom_service_handler=downloader&id=" plus the report file's absolute path, "&type=xls&file=", and hands that to the view's download browser. In the newer RAP the RWT class lives in org.eclipse.rap.rwt. The request parameter that selects a service handler is named servicehandler. The old parameter name would probably not reach the downloader.

The fix swaps the import to org.eclipse.rap.rwt.RWT and renames the query key to servicehandler. I keep the existing string-building and the unencoded id unchanged, so the job matches DownloadDialog, PDFDialog, UploadFileView and OpenViewAction. Those are moving the same way. The downloader handler's registration under the "downloader" id still needs a look. A check should confirm the generated URL carries servicehandler=downloader and that type=xls reaches the handler.